Two-argument callbacks across the app, such as the adapter that forwards a player side and a touch to DodgeBridgeGameViewModel.setTouch, implement an unclear interface, u92, through an equally unclear method, j. They should implement the standard Kotlin two-argument function type instead, so that Kotlin and Compose callers and readers recognise them directly.

Today this adapter extends ha2, passes 2 and setTouch's name and signature to its constructor, and implements u92 by overriding j(Object, Object). j casts the first argument to TwoPlayerSide and the second to q34, then forwards them to setTouch. Any wrong argument type throws ClassCastException. The shape is plainly Kotlin's Function2, but the interface and method names hide that. Anything that expects a real Function2 has to be adapted. I plan to implement kotlin.jvm.functions.Function2 and rename j to invoke. I'll drop the u92 import but keep the body, casts and super call exactly as they are.

This can't be done in one file. Every class implementing u92 has to move in step. ScreenRenderer, StateUpdateLambda, PaywallTileContent, the composable content holders and PositiveFloatSuspendLambda are among them. Any call site that invokes .j on a u92 also probably needs to call invoke. I still need to check whether u92 has other users or can be removed. A test should confirm that invoking the adapter as a Function2 calls setTouch with the same side and offset as before, and that the ClassCastException on mismatched types is still thrown.